Album scanning and several screens still record the photo selection through the old `result.PhotoResultHolder`. The app should instead use the selection holder that ships with the EasyPhotos library, `com.huantansheng.easyphotos.result.Result`. That way pre-selected photos from `ImageLoader2.selectedPhotos` end up in the same selection that the publish, cover and create-family screens read back. Behaviour should otherwise stay the same.

When AlbumBuilder2 builds a `Photo` during a scan, it compares the photo's path against every entry in `ImageLoader2.selectedPhotos`. For each match it copies `ImageLoader2.selectedOriginal` onto the photo and calls `PhotoResultHolder.addPhoto`. It does this in two places. The loop does not break on the first hit, so a duplicate entry in `selectedPhotos` adds the photo once per match. I am keeping that as is, because this work is only a switch of holders. The readers are moving to EasyPhotos' `Result`: `Result.photos`, `Result.addPhoto`, `Result.removePhoto` and `Result.processOriginal`. If this builder kept writing to the old holder, pre-selected photos would land somewhere the UI no longer reads.

So I swap the import to `com.huantansheng.easyphotos.result.Result` and send both `addPhoto` calls and the comment to it. I am not rewriting the matching logic. I still need to check that `Result.addPhoto` behaves like the old call, in particular how it treats duplicates and the selection limit. A test should pin down that a scanned photo whose path matches a pre-selected entry appears in `Result.photos` with `selectedOriginal` carried over.